The row that displays each entry in the blocking lists (entry text, a remove button, then a divider) is hard to read and maintain. It calls helpers with unclear names such as `A.n_2.j`, `A.n_2.y0`, `t0_2.b`, `O.a_2.l` and `U.o_2.c`, so nobody can tell at a glance what draws text, what aligns the row or which colour is used. Other screens are being moved to descriptive names, and this row should match them. Behaviour must not change: same layout, colours, button action and divider placement.

Today `ListEntryRow` builds each list row by hand. It takes the entry string for the index and wraps everything in a replaceable group keyed -114420062. It builds a padded modifier with `b_2.j(c_2.a, 0, 8)` and picks `O.a_2.l` as the vertical alignment. It then derives a measure policy, reads the current composition locals, and checks that the applier is a `runtime.Applier`, calling `A.n_2.Z()` and throwing if it is not. Next it creates or reuses the node, writes the policy and locals through `A.n_2.y0`, and sets the composite key hash. Inside the row it draws the text through `t0_2.b` in colour `U.o_2.c`, adds a remove button through `A.n_2.j` with a `ListEditAction`, closes the groups and draws a divider coloured by `androidx.compose.ui.graphics.a_2.b(4280167490L)`. The logic is fine. The problem is that almost every helper name is unclear, so the intent only shows through the comments.

The surrounding code is already moving to a shared naming scheme. `MainActivity`, `SectionContent` and `CallLogItemContent` now go through `UiHelpers` (`TextButton`, `invalidApplier`, `mutableStateOf`), `material3.TextKt`, `ui.Modifier` and `ui.Alignment.CenterVertically`. If this row keeps the old names, readers have to map each helper twice depending on which file they are in. So I'm switching this file to the same names rather than adding local aliases or wrapper methods. Wrappers would keep both vocabularies alive and add an extra call hop for no gain.

Concretely, I'm making these swaps. The modifier and alignment get typed as `ui.Modifier` and `ui.VerticalAlignment`, with the alignment taken from `ui.Alignment.CenterVertically`. The applier failure calls `ui.UiHelpers.invalidApplier()`. The two node updates go through `ui.UiHelpers.update`. Text is drawn with `TextKt.Text`, using `graphics.Color.White` as its colour. The remove button goes through `ui.UiHelpers.TextButton`. The divider colour is built with `ColorKt.Color(4280167490L)`. The imports change to match: `A.t0_2` goes and `material3.TextKt` comes in. I'm also updating the comment above the applier check so it names the helper class instead of `A.n_2`.

The main risk is a renamed symbol that isn't really the same thing as the old one. I need to confirm that `graphics.Color.White` holds exactly the value `U.o_2.c` held, and that `ui.Alignment.CenterVertically` is the same object as `O.a_2.l`. If either differs, the rows would quietly change appearance. The call arguments must stay exactly the same:
- the 384, 0 and 131064 masks on the text call,
- the 805306368 and 510 on the button,
- the 384 and 3 on the divider,
- the group keys 693286680, -1323940314 and 2058660585.

Those masks decide which defaults apply and when recomposition is skipped. The `throw null` after the applier check stays as it is. The `ListEditAction` still receives `str`, so each row's button acts on its own entry. The divider still follows every row, including the last.

This only holds if the other files define the new names. `UiHelpers` needs `invalidApplier`, `update` and `TextButton` with matching signatures. `TextKt.Text` needs the same parameter list as `t0_2.b`, and `ColorKt.Color(long)` needs to behave like `a_2.b`. I should grep for any remaining references to `A.n_2`, `t0_2`, `O.o_2` and `U.o_2` so that no file mixes both naming schemes. Once every caller has moved, the old classes can be dropped.

For verification, the project should build cleanly with no unresolved symbols. A composition or screenshot test should render a list with several entries and check three things: each entry's text appears in white and vertically centred; tapping the remove button on a given row removes only that row's entry; and there is one divider per row, including after the last row.